When the VOD sub-tab list has fewer entries than expected, loading the sub-tab can crash on the missing second item. If no data URL can be resolved, the fragment also just stays blank. It should stay stable and show the empty state so users see there is no content.

In SubTabsLoadCallback, when no call URL is given, the fragment's url comes from f.dataModel.subTabs. In the else branch it is read with get(1) on the ArrayList. The null-safe call only covers a null list, so a list with zero or one item throws an index error. Even when the lookup works, sublistDataUrl.orEmpty() can give an empty string. That empty string is not "S"-prefixed, so requestVodList is called with an empty url, which probably fails or shows nothing. I'll switch to getOrNull(1) so a short list falls through to orEmpty() and yields "".

Next I'll check for an empty url before the "S" check and call VodTabSubFragment.showEmptyState(f) instead of making a request. I still need to confirm that this static helper exists and works at this point in the lifecycle. Urls starting with "S" are still skipped, and all other urls are requested as before. Tests should cover a sub-tab list with one item (no crash, empty state, no request), a blank sublistDataUrl, and a normal url still reaching requestVodList.